The class with the signature scheme and group name constants does not compile: its static final String fields are declared but never assigned. The real values exist nowhere in the project, per the README. It should build and load with these constants clearly unset, and the code table should draw its group names from them.

Right now u168c declares a set of public static final String fields, including ગ, ᐳ, ⵜ through ᴸ, the group names и through ᚪ, and ഇ. None of them has an initializer, so the compiler rejects the class for leaving final fields unassigned. The README says these are hidden strings that no file holds. Inventing values would be wrong, and making the fields non-final would loosen the public contract. So I assign every one of them null exactly once, in a static initializer, with a comment pointing to the README. Chained assignment in a single static block satisfies the rule that each final field is assigned exactly once. ᐳ being both a field and a method name is legal in Java.

CodeTable has the same problem with its own finals. It needs to take CODE_23, CODE_24, CODE_25, CODE_29, CODE_30 and CODE_256 through CODE_260 from the matching u168c group names, and BYTES from ഇ, so one source stays authoritative. As a result, lookup returns null for those codes, and callers probably need a look for null handling. A test should check that both classes load, that the fields are null, and that lookup(23) returns the same value as u168c.и.